The download and upload manager tests each carry their own copy of two things. One is the check that a view-touching listener fails when it runs off the main thread. The other is the loop that idles the main looper while waiting for a background run to finish. This duplication should be consolidated so both test classes share one definition, and any fix only has to be made once.

In UMDownloadManagerImplTest, the listener's onComplete compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException("not the main thread") before recording the status. The upload test does exactly the same. backgroundRunThatFailsStillEnds in both classes runs its own loop of up to 100 rounds: sleep 50 ms, then idle the main looper through shadowOf. The only difference is the stop condition. The download test waits for events to contain "STATUS_End", and the upload test waits for events to be non-empty. Both classes extend LicensedTest, so that base is the natural home for shared helpers.

I'll add a touchViews helper and an idleUntil helper that takes a BooleanSupplier. Passing the condition as a lambda keeps each test's own stop check intact. The loop bounds, sleep and idle call stay the same, so timing behaviour doesn't change. Any loop overrunning, where a run never ends, still falls through to the existing assertions. LicensedTest will need imports for shadowOf, Looper and BooleanSupplier. The test classes may no longer need their Looper or shadowOf imports, which is worth a look.